When a tag item with a subtitle is refreshed or rebound several times, its tag container keeps drifting: the right and top margins grow a little more on each update. The extra subtitle spacing should be applied once, so the layout stays stable however often the view updates.

In TagItemView, the subtitle branch takes tagContainerLayout's existing layoutParams, adds the xn4 dimension to rightMargin and topMargin with +=, and sets the params back. Because the same params object is read and changed each time, every pass through this code stacks another xn4 onto both margins. Any repeated state update, such as a selection change or a rebind of a recycled view, makes the container creep right and down.

I'll keep a field on the view that records whether the subtitle offset has already been added, and only apply the increments the first time. Setting absolute margins instead would need the base margin values, which this spot doesn't keep, so a one-shot guard is the smaller change. setLayoutParams still runs every time. One edge case still needs a look: if the same view can later show an item without a subtitle, the added margins stay on, so the flag and margins may need resetting in that path. A test should update a subtitle item twice and check that the margins go up by exactly one xn4.